The StartApp Robolectric test is supposed to launch the app, let it run past the splash screen to the main screen, and then capture that screen as a bitmap. Instead it seems to capture the splash or an unsettled screen. The main screen should be reached before capture.

The test calls Host.start() to get the MainActivity. It then loops 50 times, each time sleeping 40 ms on the real thread and calling Host.idle(). After that it draws the decor view into a bitmap. I don't know exactly what Host.idle() does. If it only runs tasks that are already due on the main looper, the real Thread.sleep never advances Robolectric's paused clock. Any delayed post, such as a splash timer, would then never come due, so the screenshot would catch the splash instead of the main screen.

To fix this, I'll call ShadowLooper.idleMainLooper(40, TimeUnit.MILLISECONDS) in each pass. That moves the main looper's clock forward by the same 40 ms the thread sleeps, so delayed work fires in order. Over 50 passes the clock advances 2000 ms. That should cover the splash delay, but I should check its actual length. I'm keeping Thread.sleep because background threads may still need real time. Host.idle() is probably still used by other tests, so I'll leave it in place. A test should check that after the loop the decor view is the main screen, not the splash.